Nothing checks how the card art behaves when the player switches editions. Choosing the edition that is already active should leave the loaded images alone. Choosing another edition should keep the card back and stone images on screen and fetch the faces again, so the table never shows missing art.

ClientTest exercises the game client against the test server but has no case for `CardArt`. Its edition handling can therefore regress without notice. I'll build a `CardArt` from `game()` and run `loadAll()` inside the test's `scope` with `launch`, which needs a new import. I'll poll `complete` the same way the pass test polls `client.error`, with a 20 ms delay. After that the full set should hold 58 images.

Calling `choose` with the current `cardSet` must leave all 58 in place. Choosing "pancake-heist" should probably drop only the faces: `images` should immediately hold exactly `CardArt.BACK` plus `CardArt.STONES`, four entries, checked by filtering that list with `has`. The faces should then be refetched in the background, so I'll wait until the count climbs back to 58. I'm relying on `run`'s timeout to catch a refetch that never happens, but that needs confirming. I also still need to confirm that `choose` itself starts that refetch on the shared scope.